After a design import, the step that opens the keyboard tab and the step that hides the progress dialogs are not reliably run from the posted runnables. The keyboard test runner also never learns that the import finished. Both should happen whenever an import completes.

ImportThread keeps its finishing steps as private static helpers. applyImportResult dismisses dialogs and applies the designer parts. openKeyboardTab only sends input event 3 with 0 to KeyboardTestRunner. hideImportProgress calls DesignDialogs.dismissAll(true). DrainRunnable and CleanupRunnable are meant to post these steps, but they call showFirstTab and showSecondTab. Those names probably no longer match anything in ImportThread, and a private method could not be reached from another class anyway. I will point the runnables at openKeyboardTab and hideImportProgress. I will drop the private modifier from the three helpers so other classes can reach them. Package-private rather than public keeps them inside the package, which is probably app.core like the runnables. Whether any caller of applyImportResult outside ImportThread needs it still needs a look.

openKeyboardTab should also mark the import as done on the runner. It should do that before sending event 3, so the runner's handling of that event already sees the finished state. I still need to check that KeyboardTestRunner has a setImportDone method. A test should run DrainRunnable and assert that the import-done flag is set and that event (3, 0) is delivered. It should also run CleanupRunnable and assert that dismissAll is called with true.